In the cart list, the checkbox on locked gift rows and locked free rows is disabled but keeps whatever checked state the recycled view last had. A disabled checkbox should still show that row's own checked state, so shoppers see accurate selection.

In CartItemViewHolder the checkbox setup branches on three row kinds. For gifts with gift_status 1 or 3, and for free or special rows (is_free, cart_item_type 4 or 5) with free_status 2 or 3, the code only disables the box. It never calls bindCheckState. The comment even says a disabled box keeps its last checked state. The view holder is reused across rows, so a locked row can show a tick left over from an unrelated row. Every other branch already calls bindCheckState.

The fix is to call bindCheckState in both locked branches before setEnabled(false), and to update the comment so it says a disabled box shows the row's own state. The order matters. bindCheckState probably also resets the enabled state or attaches a listener, so binding first and disabling afterward keeps the box disabled. That needs a check against its body. A test should bind a checked normal row, rebind the same holder to a locked gift or locked free row, and confirm the box shows that row's state and is disabled.